A VlanConfig passed through a Parcel comes back empty. Its source and vlanTag values are lost, so anything handed between screens or components loses the VLAN settings. The object should survive parcelling with both string values intact, the same way the other BLE models already do.

Right now `VlanConfig$$Parcelable` writes only the identity key for a non-null config. On read it reserves a key, builds a bare `VlanConfig()` and registers it under both the reserved key and the parcel key. Nothing about the config's contents ever reaches the parcel, so the rebuilt object is a default-constructed shell. The fix is to write `source` and then `vlanTag` right after the key. I read them through `InjectionUtil.getField`, since the write side works from the instance and the fields are probably not reachable directly. On the read side I pass them to the two-argument constructor in that same order.

The order has to match exactly, because Parcel reads are positional. Null strings should be fine, since writeString and readString both handle null. The identity and back-reference path for already-seen instances stays the same. The instrumented round-trip test should assert that a preconfig `VlanConfig("eth2.3", "1103,1104")` equals itself after `throughParcel`. That pins down both fields and their order.